When booking a car on the add-card screen fails or the server never answers, the "booking your ticket" dialog can vanish, or linger for up to a minute, with no message. The user gets no sign that the booking did not go through. A failed or timed-out booking should show the booking error dialog.

Right now the bookCar call is cut off by takeUntil with a one-minute timer, and any failure is swapped out by onErrorResumeNext for an empty Observable. Either way the stream just completes quietly. The error callback, which is probably the one that dismisses mDialogBookingYourTicket, never gets an error to react to, so the user ends up with nothing on screen. The cause is that timeouts and network errors are both turned into a normal, empty completion.

I'll replace that pair with timeout(1L, TimeUnit.MINUTES). A stalled request will then fail with a timeout error, and real failures will reach the subscriber instead of being hidden. In the error path, after the progress dialog is dismissed, I'll call ShowBookingErrorDialog with an empty message. I still need to check that the completion path does not also show an error or leave the dialog open. A test should cover three cases: a network error, a response that takes longer than a minute, and a normal success. The first two should each show the error dialog once, and success should not show it at all.